Sharing with a friend by SMS misbehaves when the message is longer than one text. Each part of the split message triggers the sent handling, so the follow-up work and its toasts happen once per part. A long share should be reported and recorded exactly once.

In ShareFriendActivity, a message over 70 characters is split with sms.divideMessage. Every part is then sent with sendTextMessage, and every part gets the same piSend and piDeliver. The existing comment already admits the result: the sent receiver fires once per part, and ExecTask runs along with it. A Chinese share text of a few parts therefore runs the share task several times and shows repeated toasts. I could make the receiver ignore repeat reports. That needs state that has to be reset on each send. It is simpler to attach the PendingIntents only to the last part and pass null for the rest, so one report covers the whole message. I still need to update the comment. The short-message branch keeps its single send.

A test should send a long Chinese text through a shadow SmsManager that records every part's sentIntent. Robolectric has no SMS service, so that shadow also splits the text the way a phone would. The test should confirm that more than one part is sent and fire each non-null intent. It should then check that exactly two toasts appear, "短信发送成功" and then "分享成功".